The data grid ignores the grid settings a user sets for row height, header row height, text sizes and fling speed. It always uses fixed built-in values, so changing these preferences has no visible effect on order screens. The grid should pick up the stored preferences and fall back to the current values when nothing is set.

Right now DataGrid hard-codes its layout: rowHeaderHeight is 50, rowHeight 40, and headerTextSize and textSize are both 16. It never sets a fling velocity on its list. PreferencesH already has readers for gridRowHeight (default 40) and gridHeaderTextSize. I am adding gridHeaderRowHeight (default 50) and gridFlingVelocity (default 15). With those, I can initialize the fields from the preferences instead of from literals, and call setFlingVelocity with the stored value in the constructor, right after the adapter is attached. The defaults keep the current layout for users who never touch the settings. I still need to check that gridTextSize exists in PreferencesH, and what its default is.

Field initializers read the preferences once per grid instance. That means a changed setting shows up the next time a grid is built, which is fine for screens that get recreated. It is probably worth checking that setFlingVelocity does not depend on anything set up later in the constructor. The settings screen stores values as strings, so getInt has to parse them. A test should save gridRowHeight as the string "55", open an order, and assert that a grid row's layout height equals 55 dp converted to pixels.